On the variant B amend summary, when an amendment produces a refund today, the "at pick-up" area is wrong. Its label reads as refund at pick-up, but the amount underneath is the refund-today figure, and it overwrites the today price instead of filling the pick-up price. So the extra that is still due at the desk for the added days, such as a baby seat, never shows. The pick-up price should show the extra to pay at pick-up, with the approximate display-currency amount where one exists. The approx suffix on today's refund should also be left off when the base-currency amount is missing.

In the refund-today branch, after setting the first label to refundAtPickupLabel, the code calls setPayableTodayLabel again. It uses formattedTotalRefundableToday and appends the formattedTotalRefundableTodayBaseCurr approx suffix whenever that base amount is non-null. It is a copy of the today block just above it. The pick-up price view is never filled from this branch, and the today price gets written a second time. The fix is to aim this block at setPayableAtPickupLabel and feed it formattedTotalExtraToPayAtPickup. It should choose between the approx and plain forms by checking formattedTotalExtraToPayAtPickupInBookingDisplayCurrency, and use that same value inside the suffix. I'm keeping the same two-way structure and CurrencyFormatter.formatPrice with bookingCurrencyFormat so it matches the surrounding code.

The today block above has a separate gap. It compares formattedTotalRefundableTodayBaseCurr to the text "£0.00" directly, so a null counts as "not £0.00" and enters the suffix path. I'll treat a null as "£0.00" with an elvis fallback so both cases skip the suffix. The inner null check on formattedTotalRefundableToday and the base amount then only guards the real case. The payable-today else branch is probably where the pick-up price has always been set. I still need to check that it already uses the at-pick-up setter, so the two branches don't drift apart.

For tests, the hub fixture needs extras so there is something due at pick-up. The existing test already covers a shorter rental (12 days, refund today) and a longer one (16 days, payable today). The new check asserts that paidAtPickupPrice reads £18.00 and £54.00 in those two cases, alongside the existing check that amendTotalPayableToday reads £42.00. The new check catches the old code never filling the pick-up price.